The send-side client code no longer matches the shared APIs it depends on. It still calls the old secure-line preference as a numbered getter, stores the transfer cancel action under an outdated field name on the transfer state, and builds request URLs with an old host-cleaning helper. Other parts of the app already use the consolidated settings store and helpers. This file should use the same settings, transfer-state and URL-host APIs, so the project builds and behaves the same: security resolution, cancellation, device-info fetch, discovery ping and wakeup requests should all work as before.

Right now `resolveSecurity` reads the global secure-line setting through `SettingsStore.AppPrefs.isSecureLineEnabled2()`. `sendFiles` puts its cancel lambda in `AppState.transferState.value.cancelHandler`; that lambda calls `resume?.requestCancel()` and then closes the socket on `Dispatchers.IO`. `fetchDeviceInfo`, `pingDiscovery` and `sendWakeup` each build an `https://` URL by passing the ip through `cleanUri()`. The settings store elsewhere has moved to plain properties: `isSecureLineEnabled` for the preference, and `deviceNickName` and `defaultPathForReceivedFiles` in place of the numbered variants. That numbered secure-line accessor, and probably the old handler field name and helper, are what this file still refers to.

The fix is to point each call at the current name. The preference becomes the `isSecureLineEnabled` property, read the same way `buildDeviceInfo` reads it for `isEncryptionPreferable`. The cancel slot becomes `cancelCallback`, and the host formatting goes through `toUrlHost()`. I'd rather not add local wrappers or keep aliases for the old names. A shim in this file would leave two spellings of the same setting and helper across the codebase, and the other files are moving to one.

The risky part is the URL helper. Every request to a peer depends on the host string being right, so I need to check that `toUrlHost()` gives the same result as `cleanUri()` for the inputs these functions get: plain IPv4, an ip with a port already attached, and especially an IPv6 literal that needs brackets. The query string in `sendWakeup` is appended after the path, so only the host part should change. For cancellation, whatever reads the transfer state has to invoke `cancelCallback`. I still need to check that the consumer side uses the new field, or a cancel press would do nothing.

Beyond this file, any remaining callers of the numbered getters, the old handler field or `cleanUri` probably need the same update. Tests should check three things. First, `resolveSecurity` still forces encryption when the global preference is on, even with a peer that prefers plaintext. Second, the URL built for an IPv4 and an IPv6 address matches the previous format. Third, a cancel triggered through the transfer state still calls `requestCancel` and closes the socket.